The lock screen settings sheet has a switch for using the artist image as the lock screen background, but nothing checks that it actually reaches the system. When a song is playing and the switch is turned off, the media session should stop carrying an album-art image. It should carry one while the switch is on and the artist has a stored picture. Without a check, this can silently break and leave users with an image they turned off, or none when they want one. We need a system-level test that pins the setting to what the media session publishes.

The system jobs tests already drive real playback and the lock screen. They press the lock screen's play/pause button and confirm that `EonRepo` stops playing. None of them looks at the media session's metadata, though, and that is what the system uses to paint the lock screen. So I want a test that opens `LockScreenSettingsBS` on a running `MainActivity`, checks that the session holds an image, taps `artist_image_bg_lock_screen`, and then checks two things: that `AppSetting.shouldUseArtistImageLockScreen()` is false, and that the image is gone from the session.

For an image to exist at all, the artist needs a stored picture. I'll write a small solid red PNG from a `Bitmap` to `artists/Ada Reed.png` in a temp directory made with `Files.createTempDirectory`, hand that directory to `HostLauncher.serveArt`, and play "Morning Tide" from the songs list. Keeping the picture local matters. The cover loader only goes to the network for an artist whose stored cover is missing or invalid, and even then only when auto-download and the current network allow it. With a stored file, the normal fetcher should probably handle it, and the test stays offline. I still need to confirm that `serveArt` makes the file count as a valid stored cover.

To read what the system would see, I'll reach into the compat session through reflection: the `mImpl` field of `service().getMediaSession()`, then its `mMetadata`. From there I'll check whether `METADATA_KEY_ALBUM_ART` holds a bitmap. I'm choosing this over a controller and its callbacks because the impl field holds exactly what the session last published, with no extra listener plumbing. The catch is timing. The service loads artwork on worker threads, so a single idle of the main looper is not enough.

So the helper polls. It idles the activity, reads the metadata, returns as soon as the state matches the expected value, and otherwise sleeps 50 ms and tries again, up to 40 times. On timeout it returns the opposite of what was expected. That way the `assertTrue`/`assertFalse` at the call site fails clearly instead of hanging. The test should pin down three things: the image is present before the tap, the preference flips, and the image is then absent. The absence check matters most, since an implementation that never refreshes metadata after the toggle would pass the first two.